The app bar has a few rough edges after the sync and section work. With exactly one section configured, looking up the list section's ID crashes instead of falling back to the default. Tab ordering by each section's order value is handled inside the app bar, while it belongs with wherever sections are loaded, so every caller gets the same order. The app bar also needs to keep spinning its sync icon now that download progress updates carry richer information than a plain number.

Today getListSectionId falls back to 671 only when the section list is empty, then reads sections.get(1). With a single section that read runs past the end of the list and throws. The intent is plainly "the second section, or 671 if there isn't one", so the guard should be fewer than two sections, not zero. The fallback still stays uncached, because LIST_SECTION_ID is only set after a real ID is parsed. I'll update the Javadoc to match. A test should cover zero, one and two sections. The first two should return 671 without caching, and the last should return and cache the second section's ID.

The tab builder currently pulls Section.getAllSections and sorts the result in place with Collections.sort on getOrder(). I'm moving that ordering into the section query, so callers receive sections already sorted by their numeric order value. Sorting again here would be redundant, and it would also risk disagreeing with the query's ordering. That ordering needs checking. A string comparison of order values would place "10" before "2", so the query must order numerically. Equal order values no longer rely on a stable in-memory sort, so their relative order depends on the query. With the sort gone, the Collections import goes too. The comment stays, reworded to say sections arrive sorted.

The sync helper's listenForDownloadUpdates now pairs WorkInfo with a VelriFenSyncHelper.SyncUpdate instead of an Integer. The observer here only looks at the WorkInfo state to decide whether the icon spins. So I just retype the Observer and onChanged, and the behaviour stays the same. Any other observers of that LiveData probably need the same retyping, which is worth a search.